The compass broadcast code in MainActivity carries redundant constructs: a ternary around getBridge() that returns the same value either way, and a second WebView variable that only copies the first. Tidy this so the code is easier to read, keeping behaviour unchanged.

Right now the sensor callback gets the bridge with `(getBridge() != null) ? getBridge() : null`. Both branches give back whatever getBridge() returns, so when it returns a bridge it amounts to one call made twice. After that, `liveWebView` is copied into `finalWebView` purely so the lambda passed to `post` can capture it. But `liveWebView` is never reassigned, which makes it effectively final, and Java lambdas can already capture it. The extra variable only makes the reader look twice.

I plan to assign `getBridge()` straight to `bridge` and use `liveWebView` in both the `post` call and the `evaluateJavascript` call. The null checks on `bridge` and `liveWebView` remain. So do the typeof guard in the script and the surrounding try/catch. Nothing here changes behaviour, though getBridge() now runs once per event rather than twice whenever it returns a bridge. Nothing else in the file has to change. A test only needs to confirm that a sensor update still calls `window.onNativeCompassUpdate` with the smoothed azimuth, and that a null bridge or WebView is skipped without an exception.